ObjectLocationModel implements the raw Comparable, which forces an unchecked cast in compareTo and draws compiler warnings. It also uses a throwaway local in getLocationByID. The class should be type-safe when sorted by distance and tidied up, with the same ordering and lookup behaviour as before.

Right now ObjectLocationModel implements the raw Comparable, so compareTo takes an Object and casts it to ObjectLocationModel. A wrong type passed in would only fail at runtime, and anything that sorts these models, probably Collections.sort on an ArrayList of them, gets raw-type warnings. Making it Comparable<ObjectLocationModel> moves the type check to compile time, and compareTo can then take the model directly. The comparison itself stays the same: equal distances give 0, and a larger own distance gives 1, so the sort is ascending by getDistance.

getLocationByID builds a Select, assigns the single result to a local and returns it. I'm returning the query chain directly, which behaves the same. The isGPSEnabled methods in the activities have the same redundant-local pattern, and I'm tidying them too. The adapter's addAll only replaces the list reference, so I'm renaming it setData to say what it does. A test should check that sorting still orders by ascending distance and that ties compare as 0.